Downloads from the market lists need a clear limit on how many run at once. No more than three downloads should run at the same time. A fourth should show as waiting. It should start by itself as soon as one of the running downloads is removed. Removing a download should delete its partly downloaded file, drop it from the app's item list and from the downloading list. The newest list's server reply should also be kept on disk as an offline copy. The test suite has no checks for any of this yet.

The market engine tests don't pin down the concurrency rule for downloads. Three can run together, and later ones should queue as "wait" rather than start or get dropped. Removal also needs to hand the freed slot to a waiting item. Without a test, a change to the download business code could quietly let all four run, or leave the fourth stuck in "wait" after a removal. The helper that fetches the newest list and returns the adapter also still prints a leftover debug line with the messages and queue sizes. I'll drop that, since it is noise in every run.

The new test loads the first page, scrolls to pull the second, and waits until retryQueue holds six items. That gives me at least four items to download. I hold the async tasks so no download actually finishes while I inspect states. After four download calls, the third should be "start" and the fourth "wait". DownloadBusiness.getDownloadingList should report four entries, because the waiting one still counts as queued. Then I run the first held task so the partial file under DownloadConfig2.azMarketDir exists, and remove the first item. Its state should become "remove", the partial file should be gone, and it should no longer be in ms.appItems. The downloading list drops to three, and the fourth item moves to "start" with status.downloading set. That last check is the one that proves the slot is reused, not just freed.

In the existing newest-list test I also check that the reply is saved as data4.dat in the files directory, next to the assertions on appsByName and stalledQueue. Whether the production code already writes that file, and whether removal already promotes a waiting download, still needs a look at the engine and DownloadBusiness. These tests will show it either way.